The horizontal badge-rule setter on the badge pager title layout has an unclear name, setXBadgeRuleGoji. It stands apart from the rest of the badge API and makes call sites hard to read. It should be renamed to a plain setter name that says what it does. Callers in the tab adapter must keep working, with the tab 1 and tab 2 badge placement unchanged.

The setter in BadgePagerTitleLayout takes a BadgeRule and accepts only horizontal anchors. Any other anchor is logged and the previous rule stays, and null clears the rule. Its name carries an unclear suffix, which makes it look like something other than an ordinary setter. I am renaming it to setXBadgeRule and keeping its body as it is. The anchor check, the logging and the null handling all stay the same. Every caller then has to move to the new name. In MagicIndicatorAdapter that means the two branches for tab 1 and tab 2. Tab 1 anchors at CONTENT_RIGHT and tab 2 at CENTER_X, each with an offset of minus 2dp. Both keep their arguments unchanged.

I am leaving setYBadgeRuleGoji alone for now. Renaming it would widen the change, though the mismatch between the two names probably deserves a follow-up. Other callers of the old X setter may exist elsewhere in the project, and I still need to search for them. If I miss one, the build fails rather than behaviour breaking silently. A test should confirm that the tab 1 and tab 2 badges keep the same x offsets and anchors after the rename.